When the push service shows more than one task notification, tapping an earlier one does nothing, because only the newest notification still opens its link. Every notification should stay tappable and open the page for its own task until the user dismisses it.

Each notification in pushService gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Every one of them also targets site.class. Android treats them as the same PendingIntent, so building the second one cancels the first. Switching to FLAG_UPDATE_CURRENT would keep the old intent alive, but it would replace the "key" extra. The earlier notification would then open the latest task's link, which is also wrong. So I give each notification its own request code by using random.nextInt() in place of 0. A clash between two random codes is possible but unlikely, and the worst outcome is the old behaviour for that pair. Other fixes are going in alongside this one, such as stopping an existing timer before scheduling a new one, but they are separate.

The test in PushServiceTest already expects two notifications and looks for the one titled "Заголовок 1". While it loops over all notifications, I also check through the Robolectric shadow that each contentIntent is not canceled. With the old code the first notification's intent would be canceled, so the check fails before the fix and passes after it.